The download tests carry job numbers in the class javadoc and in the comments above several test methods: "jobs 58-60", "job 99", and tags like "// 58", "// 59: …" and "// 60, 99: …". These numbers point to an external work list that the code does not otherwise reference. A reader cannot tell what they mean, and they will go stale. The wanted outcome is that the comments describe only the behaviour each test covers. Every existing explanation of what a test does stays, but with no job numbers. Test behaviour should not change.

DownloadJobsTest is a Robolectric test class for offline downloading: the download service and the network receiver. Its class javadoc calls it downloads for offline reading "(jobs 58-60)" and the download service and network receiver "(job 99)". Most tests carry a line comment that either starts with one of those numbers or is only a number. Examples are "// 58" above detailDownloadsWholeBookAfterRewardVideo, "// 59" above downloadCenterOpensFinishedBookThenDeletesIt, and "// 60, 99: the receiver registered by home pauses…" above networkLossPausesDownloadAndReturnResumesIt.

These numbers are bookkeeping from outside the code. Nothing in the class defines or explains them, so to a reader they are noise. They also mislead over time. Tests get moved or split, and then the tags no longer match anything. The useful part of each comment is the prose after the colon, which describes the scenario being pinned down.

The fix is to drop the numbers and keep the prose. Where a comment is only a number, as on detailDownloadsWholeBookAfterRewardVideo and downloadCenterOpensFinishedBookThenDeletesIt, I remove the whole comment, because the method names already say what those tests do. Where the comment is a number plus a description, I keep the description exactly as written, including the continuation line of the comment on centreCountsEachChapterAndReadsDownloadOffline. The javadoc becomes "Downloads for offline reading and the download service and network receiver." I considered replacing the numbers with longer explanations, but the existing wording already does that job. Rewriting it would widen a cleanup into a content change.

No code changes: the annotations, method bodies, setup and assertions all stay as they are. The edit is comment-only, so no new test is needed. The suite should still compile and pass exactly as before, and that is the only check.

Other test classes in the project probably carry the same kind of job tags. I should search for them and clean them in the same pass so the convention stays consistent. I also need to watch that I don't strip numbers that carry meaning. Book ids like "10003" and the chapter numbers inside comments ("chapter 3") are real test data and stay.